Several menu-item and widget fields have names that don't match what they hold. A field named like a tag is handed to image code, one named like bounds is really an identifier compared for equality, and two named like sizes link a child option to its parent. This makes menu logic such as item acceptance and page filtering hard to follow and easy to break. The fields should be named for what they mean, and behaviour should stay exactly the same.

Today `MenuItem2` copies and sets `payload`, which it declares itself, and fields it inherits: `tag`, `offsetX`, `offsetY`, `packedBounds`, `sizeX` and `sizeY`. The way they are used elsewhere shows what they mean. `MenuBox.addItem` builds an `ImageHolder` from `tag`, so it holds an image. `payload` sits next to it, probably as a second image for the pressed state. `packedBounds` is only ever checked with `>= 0` and `!=` against a page item in `EntryList`, so it is an id, not a rectangle. An option is accepted only when its `sizeX` equals the box's `sizeY`, so those two fields are a parent ordering key and the item's own order. `offsetX` and `offsetY` are set to 0 when options are turned into items and are probably a command id and its argument. Comments alone would not fix this. Call sites like `setSlot(slot, col, row)` would still mislead anyone reading them.

I'll rename these fields, the matching constructor parameters and the `setSlot` parameters. I'll leave the parameter order alone, so positional calls such as the one in `MenuBox` keep passing the same values. Because the fields are public on `Widget`, every reference across the project has to change together. That includes the comments in `EntryList` and `MenuBox`, and the nearby misnamed members (`value` actually holds the font, and `rightInset` is a vertical shift). The caption rule stays as it is: the constructor ignores the text argument and sets `caption` to null. A test should check that the copy constructor carries every field across, and that `addItem` and `EntryList` filtering give the same results as before.